The take-order payment screen labels the bond as "订单金额" (order amount), which is misleading because the sum actually charged is the one the take-order submission quoted. It also shows a locally cached balance instead of the balance returned with that quote. Both lines should show what is really being paid and available.

Right now PayTakeOrderActivity's initComponent reads the parcelable "bean" from SubmitTakeOrderActivity. It labels bean.getOrderSumPrice() as the order amount and takes the balance from SessionUtils.getUserAccountBalance(). The price value is what submitTakeOrder quoted, which is the bond, so calling it the order amount confuses users. I'll relabel it "支付金额" (amount to pay) and keep the value. The session balance may be stale or never set on this path. The same bean already carries getUserBalance() from the submit response, so reading it from there keeps both numbers consistent from one server answer. That seems better than refreshing the session first.

I'll update the class comment to say the activity pays the quoted sum. I still need to confirm that the bean class exposes getUserBalance and that it survives parceling. A test should start the activity with a bean whose balance differs from the session value. It should then assert the "支付金额：" text and the "账户余额：" text built from the bean.